On the update sadhana screen, the point radio buttons in the list get mixed up when scrolling. A recycled row can show a checked button or highlight from another item. A choice the user tapped reverts to the saved points when the row scrolls back. A row with no saved points loses its tap handling. Each row should show its own current selection reliably.

In onBindViewHolder the row reads awardedPoint straight from the model and switches on it to check a radio button and add a map entry. Nothing clears the state a recycled holder carries over: checked flags and text colours from whatever item last used it stay put. Because the model value is always read, a selection the user made, which lives in map under the item's sdLstItmCode, is overwritten on rebind by the saved value. A null awardedPoint makes the switch throw, and the catch then skips attaching listeners, leaving that row dead.

I'll prefer the map value when the code is present, falling back to String.valueOf(getAwardedPoint()). That turns null into "null", which matches no case, so nothing is checked and no entry is added, but the listeners still get set. Before the switch I'll uncheck all four buttons, set each back to primary_font_color, and call radioBG(myHolder), which probably resets the backgrounds. This is simpler than keeping per-holder state or turning off recycling. Items 4 and 6, scored in half points, go through the same reset. A test should scroll a long list and check that a tapped value survives rebinding, no row inherits another's check, and a null-points row still responds to taps.